The view IDs in the layouts behind the personal info screens are being renamed to a shared naming scheme. The personal info item view still refers to the old names, so the screen will not build once the layouts move over. The view should keep working exactly as it does now: the skeleton, icon, description text, placeholder colours and background colour all stay the same, under the new names.

The item view reads four binding properties: `sceleton` for skeleton visibility, `icon` for the Glide image, `description` for the text and its colour, and `background` for `setViewBg`. The layout IDs are probably being renamed to `shimmerLayout`, `imageView`, `titleText` and `container`. Once they are, those generated properties stop existing and this class breaks. Sibling classes like the spinner view and the comments adapter are moving to the same naming, so I only point each reference at its new name. I keep behaviour as it is rather than reworking anything. A null or blank description still shows the placeholder in `element_color_90`. Any other text is still shown in `gray`.

`getTextView` has to return the renamed text view, because callers probably use it to style or observe the description. I should check the layout to confirm `titleText` is the description slot and not a title. `setTitle` also needs a look, so its target does not collide with the same view. A test should check three things: the placeholder and its colour for blank input, that `setViewBg` colours the container, and that `setSceletonVisibility` toggles the shimmer.